In the settings activity's startup code, the value read from the "tutorial" intent extra is held in a local variable with a generic, type-based name. This makes the tutorial-mode branch harder to read. The local should be named for what it means, and startup behavior should stay exactly the same.

During startup the activity reads the "tutorial" boolean extra into a local called booleanExtra. It assigns that local to tutorialMode and then branches on it. When it is true, the activity locks portrait orientation, shows the sign-in screen and returns early. The name says nothing about its purpose, so a reader has to trace back to the getBooleanExtra call to see why the branch exists. I want to rename the local to tutorial.

I keep the local rather than branching on the tutorialMode field. Keeping it limits the change to a rename and leaves the order of the field assignment and the check as it is. The local is declared and used only within this block, so I rename it there and nowhere else. The extra key "tutorial" stays the same, along with the false default and the early return. Nothing else needs changing. The behavior does not change, so existing tests of tutorial-mode startup should still pass. Those tests should check for portrait lock and the sign-in screen.